When a map layout is attached, the default map view listener it starts with never gets registered with the map view. It only receives the map's events once some listener is set explicitly. The layout should register its default listener with the map view while it is attached. A later-set listener should then replace it, so the map's events are handled from the start.

Right now SimpleMapLayout constructs a DefaultMapViewListener and keeps it in mMapViewListener, but it never adds it to mStatefulList. The comment there confirms that only setMapViewListener puts a listener into that list. So on attach nothing creates the default listener or registers it with the map view. The fix is to add mMapViewListener to mStatefulList right after the list is built. It then goes through the same lifecycle as any listener that is set later, and setMapViewListener replaces it in the list instead of adding a second one. I prefer this to special-casing the default in the attach path. The comment in SimpleMapLayout and the Javadoc of DefaultMapViewListener both need rewording to say it is registered while attached until another listener is set.

In MapHomeTest's replacement test I'll check the map view's private mListeners through ReflectionHelpers. Before any setMapViewListener call, it should contain layout.getMapViewListener(). The existing assertions still cover swapping in the first listener and then the second, and the first one being destroyed once. I should probably also make sure the replaced default gets torn down and not left registered, since that depends on how StatefulList handles replacement.